On the assignment list screen, tapping "clear filter" restores the list, but the class spinner is then left with only its "Please select class" placeholder. The user cannot filter again until the classes are reloaded. Separately, after a new subject list loads, the sub-subject and chapter spinners can still show entries from an earlier selection. Clearing should make every filter usable again, and dependent spinners should never show stale choices.

The clear-filter click listener calls adapter?.updateList(dataList) and then initOrResetSpinner(). That resets every spinner to its placeholder, and the comment there says the class spinner keeps only "Please select class" until the classes are fetched again. Nothing in that handler fetches them, so filtering by class stays dead. I'll re-issue the same class request the screen already uses, VolleyHandler.addRequestWithoutPostParam with GET_CLASS_OS, request code 100 and the 2 argument, right after the reset. I'll guard it with hasInternet like the other network calls. Offline, the spinner still stays at the placeholder, which is acceptable. The response path for code 100 should repopulate the class spinner, but I still need to check that it doesn't also reapply a filter or clobber the list.

In the handler that builds subjectList and sets the subject adapter, the sub-subject and chapter spinners keep whatever adapters they had. A new class therefore leaves old sub-subjects and chapters visible. I'll reset both right there to single-item adapters built from zeroIndexSubSubject and zeroIndexChapter, reusing SubjectSpinnerAdapter. This is simpler than clearing them inside the subject listener, which the nearby comment warns can fire with position 0 when an adapter is set. Tests should check that clearing filters leads to a repopulated class spinner. They should also check that changing class leaves the sub-subject and chapter spinners showing only their placeholders.